The lesson list's top spacer is still built from the old app.views gap item, even though a shared spacing model exists elsewhere in the project. The lesson list should use the shared spacer, so that one spacer implementation serves every list. The one-unit top gap must still appear when no lesson matches the filter.

In the branch for kind 13 of DispatchFunction, the EpoxyController receives a GapItemModel with id "gapViewTop" and size set to 1. It is added before the lesson filtering, so it shows even when filteredLessons is empty. I want this to use spacing.GapModel, which takes its dimension through height(1) rather than a size field. So I change the import and the two lines that build and configure the model. The id, the value 1 and the position before the branch all stay the same, and the existing comment still holds.

I still need to check whether height is in the same unit that size used. If GapModel reads it as pixels and GapItemModel used dp, or the reverse, the gap would change quietly. I also need to find any other callers of GapItemModel. If none remain, that class can probably be deleted. A test should show that the controller still emits a model with id "gapViewTop" and height 1 first, including when the filter matches no lessons.